The compiled selections for the ngpCheckAccess mutation no longer build. They still point at the old schema type holders, such as AccessDeniedAction, AccessToken, CheckAccessResult, Enforcement, Epoch, LimitsResult, LocalizedString and Player, and at the Mutation companion's argument accessors. The type definitions have since been renamed and reorganised. The mutation's root field is about to read its selections from this object, so it has to compile against the current definitions. It also has to describe the same fields, the same nullability and the same three arguments as before, so that check-access requests and responses keep working.

Right now CheckAccessSelections builds a tree of CompiledField objects for ngpCheckAccess and its fragments: limits-exceeded errors, the limits result with its token expiry and renewed token, access-denied errors with player and active enforcement. Each field gets its type from a `Companion.type()` call on a per-type class. The three top-level arguments come from `Mutation.Companion.ngpCheckAccess…()` accessors. Those classes have been replaced. LimitsExceededReason is now LimitsExceededErrorType, AccessDeniedAction is AccessDeniedErrorAction, the result union is NGPCheckAccessOutcome, and the limits union is NGPLimitsResult. The argument definitions now live on MutationFieldDefinitions. The data class for the operation is also switching its root `selections` over to `CheckAccessSelections.checkAccessSelections`, so this file has to resolve before the operation compiles at all.

The fix is to point each field at its new definition and leave the structure of the tree alone. The replacements don't share one accessor shape, so I can't just swap names. LimitsExceededErrorType, FloatScalarType, NGPEnforcement, AccessDeniedErrorAction and NGPCheckAccessOutcome expose `type` as a property. NGPAccessToken, NGPLimitsResult and AccessDeniedPlayer expose a `type()` function. Both localizedString fields now go through `LocalizedStringDefinitions.localizedStringInterface()`. NGPLimitsResult has `fun type()`, which returns its UnionType, so `.type().notNull()` still applies there. Epoch used to type ngpTokenExpirationEpoch and now becomes FloatScalarType. I should check that the response adapter still reads that field as a number.

The alternative would be to keep thin aliases under the old names, the way the adapter file imports `AccessDeniedErrorAction as Action`. Aliases work for plain imports, but they can't cover the changed accessor shapes or the moved argument accessors. Aliasing here would also keep outdated names alive in the file that now defines the mutation root. Direct references are clearer.

The arguments are the delicate part. The existing comment says argument values are looked up by these names. So each CompiledArgument definition must still carry the names gameplaySessionId, gamerAccessToken and ngpToken that the CompiledVariable values refer to. The replacements are `gameplaySessionId1`, `gamerAccessToken` and `ngpPlayToken`. The `1` suffix and the `ngpPlayToken` name are unclear to me. I need to open MutationFieldDefinitions and confirm which argument names those definitions actually declare before I rely on them. If `ngpPlayToken` declares some name other than ngpToken, the variable would not bind.

Nullability has to stay exactly as it is. Only `action` and `limits` are wrapped in `notNull()`, and that matches the SystemMetricsCollector data classes, where `action: AccessDeniedErrorAction` is non-null and `reason: LimitsExceededErrorType?` is nullable. The valueSelections and tokenSelections sub-lists, along with the other nested lists, keep their current contents.

A test should walk `checkAccessSelections` and pin the field names, each field's type name and its non-null wrapping. It should also check that ngpCheckAccess carries exactly three arguments whose names match the variables gameplaySessionId, gamerAccessToken and ngpToken. A round trip through the operation's adapter would cover the union and fragment branches. The limits path has to resolve under NGPLimitsResult, which now lists NGPLimits and NGPLimitsExceededError as members, and the access-denied path has to resolve its enforcement through NGPEnforcement.